TeacherInputFragment still calls the event box and the voice input fragment by names that no longer fit them, unlike other screens that have moved to the newer ones. The fragment should use the current accessor and factory names so it builds and handles danmaku events the same way as before.

In onEvent, TeacherInputFragment switches on data.getType() and casts data.getData() to a Bundle for case 6, which goes to handleDanmaku. Case 273 hides the panel. When it opens the voice panel it builds the fragment with VoiceInputFragment.handleScrollDelta(lectureId). That factory name is unclear, since it says nothing about creating an instance. Other subscribers are moving to TaggedValueBox-style getIndex() and getValue(), such as MaterialAllFragment, HomeFragment and the Kotlin LectureMessageHelper. HomeFragment also renames HomeLectureFragment.handleScrollDelta to newInstance, so the old names probably go away and this file would stop compiling.

I rename the two accessors and the factory call and change nothing else. The case numbers, the Bundle cast and the fragment tag stay as they are. I want to keep this a rename only, without adding extra type checks on the value, so that behaviour does not shift. A test should pin down two things: an event with index 6 still reaches handleDanmaku with its Bundle, and index 273 still hides the panel.